MevoFwUpdater keeps its in-progress firmware update tasks in a plain map. That map is probably read and written from more than one thread, for example Rx scheduler threads, so concurrent updates can corrupt it or lose entries. Access to the task map needs to be thread-safe so that tracking and cancelling updates stays reliable.

The class holds `updateTasks` as a `mutableMapOf<String, Disposable>()`, which is a LinkedHashMap with no synchronization. The class imports Schedulers and subjects, so I expect subscriptions are added, removed or disposed from callbacks on background threads while other code touches the map on another thread. I still need to confirm the exact call sites. If that happens, a plain map can throw ConcurrentModificationException while someone iterates it, or silently drop a Disposable, which leaves an update running that can no longer be cancelled.

The smallest fix is to back the field with ConcurrentHashMap and type it as MutableMap, so every call site compiles unchanged. Wrapping each access in synchronized blocks would also work, but it spreads locking across the class. ConcurrentHashMap rejects null keys and null values, so I need to check that no caller puts a null device id or Disposable. Compound check-then-put sequences are still not atomic and deserve a look. A test should add and remove tasks from several threads at once and check that no exception occurs and the final contents are correct.